The Drive backup activity carries a block of public static helper methods that do nothing but take an activity reference and call one of its own instance methods: sign-in lookup, scope lookup, sign-out, client setup, downloads and messages. The dialog click handlers, the sequential download callbacks and the sign-in background task all go through these helpers instead of calling the methods themselves. This indirection makes the code harder to follow and widens the class's public surface for no gain. I want the helpers gone and every caller using the instance methods directly, with sign-in, restore and download behaviour unchanged.

The class defines nine public static methods under a comment saying they let nested tasks and anonymous callbacks reach instance methods through an explicit activity reference. Each one is a single line that calls the matching instance method on the activity it is given. `getSignedInAccount`, `scopesOf`, `getSignInClientOf` and `initDriveClientsOf` are used by the sign-in background task. `fetchAndDownload` and `logoutOf` are used in dialog click listeners. `downloadSequentiallyOf`, `finishDownloadsOf` and `showMessageOf` are used by `downloadAll` and by the success and error callbacks inside `downloadSequentially`.

The premise in that comment does not hold. The anonymous `DialogInterface.OnClickListener` instances and the download callback are inner classes, so they can already call `downloadWithMetadata`, `signOutGoogle`, `finishDownloads`, `showMessage` and `downloadSequentially` on the enclosing instance. In fact the error callback already calls `showShortToast` that way, and the success path calls `getString` directly. The sign-in task pulls its activity out of `activityRef`. Since it is nested in the class, it can call the activity's methods on that reference directly, including private ones. So the forwarders add a hop, a public API and a misleading comment, and nothing else.

I'll delete the whole block, comment included, and rewrite each call site. In the inner listeners and callbacks I'll make plain unqualified calls. Inside the background task I'll call through the local `activity` variable: `activity.getLastSignedInAccount(ctxs[0])`, `activity.getDriveScopes()`, `activity.getSignInClient(ctxs[0]).getSignInIntent()` and, in `onPostExecute`, `activity.initDriveClients(...)`. In `downloadAll` the call becomes `downloadSequentially(mdList, es)`. I considered keeping the helpers and only marking them deprecated. That would leave two ways to do the same thing and would not reduce the public surface, so outright removal is cleaner.

Behaviour should be identical because every forwarder was a pure pass-through. The argument order and values stay the same. In `doInBackground`, the reference is read once from `activityRef.get()` into a local and then used for every call. Dereferencing that local directly happens at the same points the forwarders did, so the timing of any failure does not move. In the recursive download chain, the error path still calls `finishDownloads` before showing the toast, and the success path still calls `finishDownloads` before showing the download-success message. The `list.size() == 0` check that chooses between finishing and recursing is untouched.

The helpers are `public static` on an abstract class, so concrete subclasses or other classes could call them. Before removing them I need to search the whole project for each name. That includes `getSignedInAccount`, `scopesOf`, `fetchAndDownload` and the `...Of` variants. Any remaining caller should be switched to the instance method. I also need to check that every target method is visible at every call site. `getLastSignedInAccount`, `getDriveScopes`, `getSignInClient` and `initDriveClients` are reached from inside the class, so access modifiers should not matter there.

There are a few things a test should pin down. A restore confirmation click should still trigger a metadata fetch and download of the selected file. The sign-out confirmation should still sign the user out. Downloading a list of several entries should process them in order, advance the progress once per item, and finish with the success message. An error partway through should shut down the executor and show the error text. For the sign-in task, an account missing a Drive scope should produce the sign-in intent in interactive mode and null otherwise. A fully scoped account should lead to `initDriveClients` being called with that account.